In the collage grid, dropping something whose drag was not started by one of the grid's own tiles crashes the fragment. A drag from another app is one example. Such drops should simply be ignored, and tile-to-tile swapping should keep working as it does now.

Right now the ACTION_DROP branch in CollageGridFragment's drag listener casts event.getLocalState() straight to DragPayload. The comment there claims only TileLongClickListener sets local state, so every drop carries a payload. That claim doesn't hold. A drag started elsewhere, such as in another app, can reach these tiles with null or some other object as local state. The cast then fails, or state.view is read from null, and the fragment crashes. The sibling collage fragments take the same approach. They fold an instanceof DragPayload test into their drop condition.

Here I'll put an instanceof check at the top of the ACTION_DROP case and break out when it fails. That leaves the swap of drawables and tags, and the self-drop no-op, unchanged. instanceof is false for null, so that case is covered too. I'll also correct the misleading comment. A test should deliver an ACTION_DROP with null local state and another with a foreign object, and neither should crash or change anything. A normal tile drop should still swap drawables and tags.